The filter settings class uses names that contradict what the code does. The toggle and rule lists that the URL-filter toggle in the main window controls are called plain "filters" and described as header rules. The two comparison methods are called "matches…" but return true when the settings differ. The one named for filters actually compares the session filters. Anyone reading the code or changing the surf-set handling can easily pick the wrong list or misread the result. Please give the fields, methods and comments names that say what they hold and return, with no change in behaviour.

Today FilterSettings holds filterEnabled with a four-entry filters matrix, and sessionEnabled with sessionFilters. It also keeps two saved toggles, savedFilterEnabled and savedSessionEnabled, which snapshot() fills. Only the toggles are saved there, not the rules. The comments in reset() and on matchesHeaders call the first group header rules. The main frame, though, writes urlFilterToggle.isSelected() into filterEnabled, so that group is really the URL filter. matchesHeaders returns savedFilterEnabled != ruleset.filterEnabled, or a stringMatrixDiffer result. That is a "differs" answer dressed up as "matches". matchesFilters does the same for the session group, so its name points at the wrong list.

The cause is naming, not logic, so I want a pure rename. The fields become urlFilterEnabled, urlFilters and savedUrlFilterEnabled. The methods become urlFiltersDiffer and sessionFiltersDiffer, whose names match the true-when-different result. The Javadoc and the comments in reset() should talk about URL and session filters. One option is to keep the "matches" names and negate the return values. I'd rather not, because every caller would then have to flip its condition, and a missed spot would quietly invert an update check. Renaming keeps the comparison expressions exactly as they are: the saved toggle against the other object's current toggle, and current rules against current rules.

The rest of the class keeps its behaviour under the new names. reset() still builds four empty, non-null arrays. clone() still copies the outer array of the URL filter matrix and nothing more. snapshot() still copies only the two toggles. The surrounding code is being renamed too: the surf-set field that holds these settings is now filterSettings instead of state, and the frame assigns urlFilterEnabled. I still need to find every caller of matchesHeaders and matchesFilters and move it to the right new method. The risk is a caller that used matchesFilters meaning URL filters, which would now show up as a mismatch. Any store or reader that writes these fields probably refers to them in code rather than by reflection, but I need to check that, so saved surf sets keep loading.

A test should pin down the behaviour so the rename cannot shift it. Right after reset(), there should be four empty URL filter lists. After snapshot(), an unchanged copy should make both urlFiltersDiffer and sessionFiltersDiffer return false. Flipping urlFilterEnabled on the other object, or changing one of its URL rule lists, should make only urlFiltersDiffer return true. Changing the session toggle or session rules should make only sessionFiltersDiffer return true.